The layer list panel looks up its views through R.ViewIds, which is not the standard generated resource-id class. The same non-standard lookups and odd method names appear in other panels. The layer list should resolve its recycler view, the new-layer button, and each row's thumbnail, background and visibility button through the normal resource ids, so the code builds and reads like ordinary Android code.

In createView, LayerListView finds recyclerView and btn_new_layer through R.ViewIds. In the row holder, LayerViewHolder finds imgFilter, viewBg and visibleButton the same way. Android generates view ids under R.id, so these lookups probably do not resolve against the real generated R class. Related panels have the same problem and are being cleaned up alongside this one. BlendModePanel, StickerFilterView and CutoutViewHolder use R.ViewIds, and the first two also use Enums$SliderType and call unclearly named methods such as l1, w and F2 where scrollToPosition, notifyDataSetChanged and setOrientation are meant.

For this file the fix is only the id references. I point each findViewById at R.id with the same id names and keep the casts unchanged. That keeps the change mechanical, with no change in behaviour. I don't add an alias class called ViewIds, because that would keep the non-standard name alive. Other files that still use R.ViewIds need the same treatment. The check that matters is that the project compiles and that layer_list and the row layout really declare these ids. A smoke test should inflate the view, confirm that recyclerView and the new-layer button are non-null, and confirm that a bound row has its thumbnail, background and visibility button.